The offers screen binding exposes its views under generic names such as rootLayout, headerLayout, footerLayout, emptyStateBinding, swipeRefresh, recyclerView and progressView. Some views also have a second field under their layout or id name. Callers and tests get two names for the same view, and neither name says what the view is. Each view should be reachable under one name taken from its layout or id: the ride bar, feedback survey, location access panel, select vehicle panel, swipe-to-refresh layout, offers list and progress view.

Today the abstract OffersBinding declares fields like rootLayout, headerLayout, footerLayout and emptyStateBinding. It also keeps alias fields, offersRecyclerView aliasing recyclerView, plus swipeToRefresh and progress. The implementation class adds three more aliases, feedbackSurvey, locationAccess and selectVehicle, initialised from headerLayout, footerLayout and emptyStateBinding. So every include and several views are published twice. The generic names hide what a view is: rootLayout on the top-level binding is really the ride bar, which the status-idle check makes visible. The includes each have a rootLayout of their own, which makes it worse.

I will rename the base class fields and constructor parameters to the meaningful names and drop the duplicates, not add yet more aliases. In the implementation, the three alias fields go away because the inherited fields now carry those names. References to this.feedbackSurvey in executeBindings and in the constructor then resolve to the base field. The bits that touch rootLayout need updating: the click listener attached under the 0x2000 flag, setVisibleIf under 0x3200, and setTag(null) in the constructor. All three now use rideBar. The constructor argument order stays the same, so the bindings[] indices passed to super do not move.

Callers must follow. OffersActivity uses swipeRefresh, footerLayout, headerLayout and emptyStateBinding, and the location and offers tests reach footerLayout and rootLayout. Those switch to swipeToRefresh, locationAccess, feedbackSurvey, selectVehicle and rideBar. Other code using recyclerView or progressView probably needs a look too. The tests should still show that the ride bar is visible once a ride is active, and that clicking the location access panel starts the permission flow.